Date formatting for the calendar header's month label currently goes through its own helper, while other screens call separate date-format helpers of their own. We want these screens to use a single shared date-formatting utility, so the month label and other date strings are formatted consistently and are easier to maintain.

Right now onSchemesLoaded in CallbackDispatcher takes the first CalendarDay from the list and formats its getTimeInMillis() with DateUtils.format using "yyyy.MM", then sets that text on calendarHeader.tvMonth. Other screens do the same job through different helpers: AgentCompletionAssessmentFragment uses DateFormatUtils.format, and AgentUrgentOrderVM uses TimeFormatUtils.formatMillis. Three helpers for one job is the problem. I'm moving this call to the shared app.dialog.SetupTypeUtils formatter. That keeps one place for date formatting, and I'm not adding yet another local wrapper.

The pattern string and the list.get(0) access stay as they are. The existing comment already notes that get(0) throws on an empty list, and this change leaves that alone. The DateUtils import gets swapped for the SetupTypeUtils one. I still need to check whether DateUtils has other callers before anything deletes it. A test should pin that a known timestamp renders as "yyyy.MM" in tvMonth exactly as before.